The problem-state row in the sell-draft list has two gaps. It renders nothing for drafts imported from an image: it offers "add another ticket" only in the regular import mode. It is also declared against Compose's internal composer signature instead of as an ordinary composable lambda over the lazy item scope. Image-imported drafts should get the same add-ticket row, and the item should be a normal composable.

ProblemStateItem currently implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes the composer and changed flags by hand, yet calls composables like stringResource and TextRow inside. It switches on state.addMoreState using the addmore.AddMoreState type and only handles the Regular case with an add-another-ticket TextRow. The sibling items (ContactSupportItem, ProblemActionItem, ProblemListItem) are moving to @Composable (LazyItemScope) -> Unit with an @Composable invoke, so I'll do the same here and drop the composer and changed parameters.

The add-more state now appears to come from sell.ImportMode, and onAction already takes ImportMode. Aliasing ImportMode as AddMoreState keeps the existing branch names readable. FromImage is presumably an object, so it is matched by equality and not with is. I'll give it the same title, plus icon and onClick as Regular, so it passes its own mode to onAction. A test should check that both Regular and FromImage render the add-ticket row and report the right mode on click. Other modes may still need a look.